The login/logout state stream in the app view model is named and documented as a WeChat Pay event, even though it only carries LogoutEvent values. This misleads anyone posting or observing login state. It should be named and described as what it is: a login-state event, with behaviour unchanged.

Today postLogout posts to mutableWxPayEvent, and registerLogInState observes wxPayEvent. Both are the same MutableLiveData<LogoutEvent>, and its doc comment says "微信支付事件", which means WeChat Pay event. Callers reasonably think this is payment plumbing. Real payment state probably goes elsewhere: postPayState is a separate function, and there is a separate "微信支付状态" member. The fix is a pure rename. The backing field becomes mutableLogoutEvent, the public alias becomes loginStateEvent, logoutEvent keeps pointing at the same backing field, and the comments say "登录状态事件". I'm not keeping deprecated aliases under the old names, because their wording is the source of the confusion.

Every reference has to move with the rename. That covers this helper file, the 401 handler in BaseViewModel, GoatTestServer.start, and the LoginTest cases that seed LOGIN_SUCCESS. Any remaining users of mutableWxPayEvent or wxPayEvent elsewhere still need a look, though the compiler will flag them. Semantics stay identical: postValue still goes from any thread and still coalesces, and observation is still lifecycle-bound. The existing login and logout tests compiling and passing is the check.